The shared user profile, location and app-version helpers were reworked, and the third-party games launcher still calls their old accessors and the old version-helper class, so it no longer builds. The launcher has to read the same information from the current models. That covers user id, display name, subscription category and premium level, player type, region and trimmed app version. The handshake-failure analytics event and the JSON payload passed to launched games must keep carrying the values they carried before, including the existing fallbacks such as "NA" for an unknown region.

The launcher reads user data in three places. The first is the handshake-failure path, which builds a tier string and a user type for CleverTapHelper.sendHandshakeFail. The second and third are the two launch paths, which fill a data object with user id, player name, region and user category, then serialise it with Gson. All of these go through AppDataContainer.getUserDetails() with getUserId, getPlayerName, getUserCategory, getPremiumLevel, getUserType and getHpsUserType. Region comes from getLocationInfo().getRegion(), and the trimmed app version comes from AppVersionHelper. Those accessors and that helper are gone from the reworked models, so the file fails to compile. Sibling classes such as the footer handlers and the socket encoder are moving the same way, for example getUserId to getId and getPlayerName to getScreenName.

This is a straight mapping with no change in logic. getUserId becomes getId and getPlayerName becomes getScreenName. getUserCategory becomes getSubscriptionType and getPremiumLevel becomes getCurrentAceLevel. Both user-type getters become getPlayerType, and the location lookup becomes getLocationData().getState(). The version lookup moves to getTrimmedVersion on com.a23.games.Utils.AppUtils. I have to write that class fully qualified, because com.a23.games.common.AppUtils is already imported and is still used for isTestMode. Importing both would clash, and reusing the common one would be the wrong class. The now-unused AppVersionHelper import goes away.

I could restructure the tier computation while I'm in there. Its empty-or-null branch and its non-premium arm both assign the subscription type anyway. I'd rather keep the shape identical, so the only thing that moves is which getter feeds it. The behaviour stays as its comment describes. A "premium" subscription reports the level as text. Any other non-empty value reports the category name. A null or empty value passes through unchanged. The string concatenation with the ace level keeps the same "" + value conversion.

The user-type branch needs a closer look. Today the HPS brand reads a separate HPS user type field, and every other brand reads the general user type. The reworked profile seems to expose only getPlayerType, so both arms of the brand check will read it. I keep the brand check in place rather than deleting it. Whether getPlayerType already holds the HPS-specific value for that brand still needs checking against the model. If it doesn't, HPS users will report a different user_type in analytics than before.

The edge cases in the launch paths carry over unchanged. The region still falls back to "NA" when the location data or its state is null. The user category is still set only when the subscription type is non-empty. In the first launch path, the nickname is still preferred and the screen name is used only when non-empty. The second path still sets the player name without an empty check, so it can be null. The casted bet amount, the capitalised game name and the tab-id/pool-type key are untouched. Callers elsewhere that still use the old accessors also have to move, but the other files in this rework cover that.

A test should build a user profile with a premium subscription and a known ace level, and check that the handshake event gets the level as its tier and the new id as its user id. A non-premium subscription should produce the category name as tier. For the launch payload, a test should assert userId, playerName, region and userCategory in the serialised JSON. It should include a case with null location data, which must yield "NA", and one with an empty subscription type, where no userCategory should be set. A version-lookup check should confirm that the trimmed version still selects the same supported game version.